The scroll listener for the number picker extends an unclear base class, `u_2`, and overrides a method called `a`. Nobody can tell from reading it that it reacts to scrolling stopping. It should read as an ordinary RecyclerView scroll listener, so the picker's idle handling is clear and easy to maintain.

Today `NumberPickerScrollListener` extends `u_2` from package `Q` and overrides `a(recyclerView, newState)`. The body compares `newState` with `RecyclerView.SCROLL_STATE_IDLE`. It then reads the first visible item from the picker's `LinearLayoutManager`. That is exactly the shape of `RecyclerView.OnScrollListener.onScrollStateChanged`, so `u_2` is probably that callback under an unreadable name. I'll make the class extend `RecyclerView.OnScrollListener` directly and rename the override to `onScrollStateChanged`. The body stays as it is. The `Q.u_2` import goes away, and the existing RecyclerView import covers the new base.

I won't change the idle check or the position logic. Because the override uses the standard signature, it only compiles if it matches the real callback, which catches a mismatch. I still need to check where the listener is registered on `NumberPickerView`. A test should pin that scrolling the picker to rest still lands on the expected item.